The privacy exceptions hub in Settings does not list anything useful. When a user opens Privacy and then the exceptions entry, they should see one row per privacy setting, such as last seen or profile photo. Each row should show how many people are on that setting's exception list, and tapping a row should open that setting. Today the hub has nothing to show for those settings, so users cannot see at a glance who they have made exceptions for. The counts should match what the server holds, including zero for a setting with an empty list.

`SettingsLambda` handles each composable body by switching on a kind number. Kind 24 already renders privacy rows: it builds a remembered click handler and calls `AuthScreens.SettingsRow` for each one. Kind 26 delegates to `settingsGroupRows`. Nothing handles kind 25, so it falls through to `default`, and the compact rows that the exceptions hub relies on are probably never emitted. The body for kind 25 currently sits with the unused pieces kept outside the build, so the fix is to bring it into the class and remove it from there.

Bringing it in means the body has to use the types this class actually works with. `first` is an `ArrayList` of `DeviceInfo`, `second` is a `PrivacyState` and `third` is a `PrivacyViewModel`. The row title comes from `item.label`. The trailing text is `String.valueOf(settings.getCount(item))` wrapped in a `TextValue`, and the icon comes from `SettingsIcons.privacyIcon(item)`. I am putting it in a private `compactPrivacyRows` method and dispatching to it from `case 25`, the same way kind 26 works, rather than inlining another large block in the switch. The click handler should be the same action class that kind 24 uses, with mode 1 here and mode 2 there. The `PrivacyRowAction` import goes away, and kind 24 switches to `app.settings.DispatchTask` with mode 2, so both kinds construct the same class. Whether anything else still references `PrivacyRowAction` still needs a check.

A few behaviours need care. An empty list must emit no rows. The loop reads `size` once before it starts and indexes the list, so the list must not change size while rows are emitted. The guard is `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Per the comment, a `changed` value of 2 gives false for the second operand and 3 gives true. When the check fails, only `skipToGroupEnd` runs. The remembered handler must be rebuilt when the model instance changes, when the item's ordinal changes, or when nothing has been cached yet. Otherwise a stale action could open the wrong setting. The `SettingsRow` call passes null modifier slots, `false` for both flags and 2006 as the default mask, which differs from kind 24's 1748.

Other callers that construct the kind-25 lambda with these three captures probably need checking so that they pass matching types. Otherwise the casts at the top of the method fail at runtime.

A UI test should seed the server directly. Alice sets last seen and photo to "selected", and only the last-seen list contains Bob. The test then opens Settings, then Privacy, then the exceptions row, and waits for the hub to show both titles. It should assert that, in order, last seen is followed by 1 and the profile photo by 0, so the counts come from each server list rather than a shared total. It should also take a screenshot, tap the done button, and confirm the hub goes away.